The session keeper does not work against the Realm API the project uses. Its setters for the session id, last active time and activity count, and the app-leave handling, call a transaction method named `a` that is unclear, and the session configuration calls a builder method with the same unclear name. The session keeper should write each value inside an ordinary Realm transaction. When the stored schema no longer matches, the session file should be thrown away and rebuilt instead of failing, so session tracking keeps working across app updates.

Right now every write in this class goes through `realm.a(object : Realm.Transaction { ... })`. That covers `sessionId`, `lastActiveTime`, `activityRefCount`, and the block that runs when the count drops to zero or below and logs "app leave". The configuration chain in `init` also has a bare `.a()` between `modules(this)` and `initialData(SessionInitializer)`. Neither name matches a public Realm method, so it is unclear what these calls resolve to. Each one is standing in place of a real call. The transaction bodies are already correct, because they just assign fields on `sessionContext`, so only the entry points need to change.

For the writes I'll use `executeTransaction`. These setters are synchronous property setters, and the `lastActiveTime` and `activityRefCount` getters read `sessionContext` right after, so an async transaction would let a read see a stale value. For the builder, the slot sits between the module setup and `initialData`, and the comment there already says the `SessionContext` row must exist after `deleteRealm`. `deleteRealmIfMigrationNeeded()` matches that intent. The schema version stays at `0L` and there is no migration, so if the schema drifts the file is recreated and `initialData` seeds a fresh row. The price is losing the stored session state, which is acceptable for transient session bookkeeping.

`executeTransaction` runs on the calling thread, so the lifecycle callbacks must use `realm` on the thread that opened it. That is probably the main thread, but it is worth checking. A test should cover three things. After a forced schema mismatch, the keeper opens and `sessionContext` exists. Setting `sessionId` and `lastActiveTime` persists the values. When the count falls to zero, `activityRefCount` is stored as 0.